The device settings screen's director no longer builds. It passes named arguments that do not match the current constructors of the edit-device logic, the countdown timer, fade, fan speed and status LED screens, or the keep/discard alert. The LED screen now reports its result as a possibly-null settings value, and the countdown timer screen no longer accepts a timeout setting. The director should compile against these signatures again and keep its current behaviour: the same screens open from the same entries, the discard prompt still works on back, and LED update failures are still handled.

DeviceSettingsUseCaseDirector wires up EditDeviceLAG and, on demand, the countdown timer, fade settings, fan speed configuration and status LED screens. It passes every callback, and most dependencies, as named arguments. Those names have drifted from the constructors. EditDeviceLAG now takes ledRepo, presentLedScreen, presentFanSpeedConfigScreen, presentFadeScreen, presentTimerScreen and countdownTimerSupported. The director still passes ledSettingsRepo, onLedSettingsSelected, onFanSpeedConfigSelected, onFadeSettingsSelected, onCountdownTimerSelected and countdownTimerRockhopperFeatureEnabled. The other call sites have the same kind of mismatch, so the file fails to compile even though its wiring is right.

The fix is to rename the arguments at each call site to match what the callees expect now, and to leave the behaviour alone. BasicAlert.keepDiscard takes keepAction and discardAction. The keep action stays empty and discard still calls presenter?.navigateBack(). The timer screen gets cancelled in place of onCancelClicked. The fade and fan speed screens take cancelPressed and updateComplete, and I keep binding those to ::cancelPressed and it::navigateBack. StatusLedSettingsLAG wants ledSettings, repo and updateComplete, fed from initialSettings, ledSettingsRepo and ::updateLEDComplete. The director's own property stays named countdownTimerRockhopperFeatureEnabled and simply feeds countdownTimerSupported. I could rename the callees back to the old names, but those constructors are used elsewhere and SystemModel is moving to the new names too. Following the callees is the smaller change and stays consistent with the rest.

Two changes go beyond naming. First, the timer screen no longer accepts increaseCountdownTimerTimeout, so I drop that argument. The director's own increaseCountdownTimerTimeout may now be unused. I still need to check whether it is referenced elsewhere in the director or has to come out of its constructor and out of SystemModel's call. Second, the LED screen's completion callback now hands back Result<LedSettings?>. updateLEDComplete has to accept that type, or the function reference will not type-check. Its failure branch checks exceptionOrNull() and shows the alert while the LED screen stays open. That branch is unaffected.

The edge case is a successful result that carries null. The body after the failure check probably passes the new settings back to the edit screen. If it unwraps the value as non-null, a null success would now crash or fail to compile. I need to read that part and decide whether a null success just navigates back and leaves the edit screen's settings as they were. Treating it that way echoes the existing comment, which says the edit screen keeps its old settings on failure. I should not invent new handling beyond that.

The blockInput and unblockInput references also need a check. EditDeviceLAG's blockInput now takes a non-null String. Passing presenter::blockInput still works if the presenter accepts a nullable or non-null String. The other screens get it::blockInput and should be checked the same way.

For tests, I want to construct the director and confirm that each EditDeviceLAG entry reaches the matching show function. Backing out with pending changes should show the keep/discard alert, where keep does nothing and discard navigates back. On the LED screen, a failed update should leave the screen open and the edit screen's settings unchanged. A successful update, and a successful null update, should each behave as decided above. Cancelling from the timer, fade and fan speed screens should still route through cancelPressed, and their completions should navigate back.